The after-scan promotion needs to know whether the current subscription offering includes a free trial. Today the billing layer cannot tell it, and it cannot say how many scans a user has finished since subscribing. Both are wanted so the app can pick the right promotion after a scan. When the SDK is not yet configured, the answer should simply be "no trial". Real offering errors should reach the caller. Separately, the subscription event must not carry a null user id when no id is known.

Right now SubscriptionManager builds its SubscriptionEvent with listOf(userId). When userId is null, that sends a list holding a null entry. listOfNotNull gives an empty list in that case, and a known id is sent unchanged. The manager also still imports api.SubscriptionApi. That type now comes from app.deviceapi.DeviceNetworkService, so I import it under the alias SubscriptionApi and the rest of the file keeps its name. Other call sites, such as the activity init coroutine, now check SubscriptionManager.isConfigured. I gate the new lookup on that same flag so it never touches Purchases.sharedInstance before configuration.

For the offering check, I wrap getOfferingsWith in suspendCoroutine. Success resumes with the offerings. An error resumes with an Exception that carries the SDK message, so the caller decides what a failure means. This differs from the existing onFailure-callback style in the file, but suspending fits the promotion code's coroutine flow. The result is true only if offerings.current exists and one of its packages has a subscription option with a free phase. A missing current offering, or products without subscription options, both give false. Before configuration the function returns false without calling the SDK.

The scan counter lives with the user properties as a string under "scans_since_subscribe". Reading it parses with toIntOrNull and falls back to 0, so a missing or malformed value reads as zero. Tests should cover a few cases. The unconfigured case should return false. A null current offering should give false, and a package with a free phase should give true. An SDK error should surface as a thrown exception. For the counter, a write followed by a read should round-trip, a garbage stored value should read as 0, and a null userId should produce an empty id list in the event.